The friend-selection list's avatar loading goes through single-letter Glide calls (k.c(...).a(...).c(...)) that give no hint of what each step does. Rewrite it so the request reads in Glide's named API, keeping the same placeholder, avatar transformation and target view.

In SelectableFriendAdapter, the bind path loads each friend's avatar through the class k and methods c, a, c again and then a twice. Read against the same chain in its parent ShareUserAdapter, this looks like load the URL, set defaultAvatar as placeholder, apply AvatarTransformation, then bind to itemViewHolder.avatarView. I'm mapping the chain to Glide.with, load, placeholder, transform and into, swapping the k import for Glide. That matches the fluent form the sibling adapters (ShareUserAdapter, SectionedUserAdapter, TopicOpusAdapter) are moving to. I'm not touching the alpha reset or the gender drawable logic.

The risk is getting the mapping wrong, because single letters like c and a are reused. I'm pinning each one by its arguments: a string is the URL, a drawable id is the placeholder, a transformation is the transform and an ImageView is the target. A check should confirm the avatar still shows defaultAvatar while loading, gets the avatar crop and lands in the right recycled view. Other files still using the short names need a look.